The busy-server dialog ("过5分钟再试试吧!") always shows the fixed "知道了" button and simply closes on tap, so callers cannot set their own "好的" text or run their own action. Its API is also a muddle of duplicate setters. I want one consistent set of calls and a configurable confirm button.

Right now ShareSuccessDialog builds its button as a local TextView with the text fixed to "知道了", and a tap always calls dismiss(). Yet MainHomeworkFragment, PlayHWLoadingFragment and EnExamCoverFragment all call setConfirmButton("好的", listener), and they expect their listener to run. The dialog also carries several aliases (setIconRes and setIconResId for setIcon; setContentText, setContent and setDesc for setMessage), and each caller uses a different one. I'll make the button a field and store its text and listener. apply() writes the text only when the button already exists, so a call made before the view is built still takes effect later. The click goes to the listener when one is set and otherwise falls back to dismiss(). With a listener, the dialog no longer closes on its own, so I still need to check that each caller's listener dismisses it.

I'll remove the aliases and point every caller at setIcon and setMessage, so there is a single name for each setter. In MainHomeworkFragment the empty state should call showJoinClassEmpty instead of showNoClass, and I need to confirm that the empty view offers that method. Tests should pin down three things: a given text appears on the button, a tap runs the listener instead of dismissing, and without a listener the button reads "知道了" and closes the dialog.